In LruFileCache, the loop that looks for the least recently used file sits inside a synchronized block on fileTimes but is not indented to match it. This makes the lock's scope hard to read. The goal is clearer formatting with no change in behaviour.

Eviction takes the lock on fileTimes and walks its entries. It skips null keys and seeds min and leastRecent from the first usable entry. After that it keeps whichever entry has a strictly smaller time. Right now the for loop and its body sit at the same indentation as the synchronized statement. Two closing braces in a row then leave it unclear which one ends the loop and which one ends the lock. A reader could easily think the scan runs outside the lock.

I only need to re-indent the loop one level inside the synchronized block. The braces, the comparisons and the lock scope stay exactly as they are. The later code, which drops the entry only if removeFile succeeds, is untouched. Nothing calls for a new test. The existing eviction tests should still pass, and any of them that check the oldest file is picked first should behave the same.